Each time the device detail screen loads its data, it starts a fresh network request queue that is never shut down. Leaving and reopening the screen keeps piling up idle network threads, and replies can arrive after the screen has closed. The screen should use one queue that ends when the screen does.

Right now Api_device_detail declares its own local RequestQueue with Volley.newRequestQueue(mainfrag_activity), even though the fragment already has a queue field set in onAttach. Every call therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. Requests also outlive the fragment, so a late response can still run its listener against mainfrag_activity. I am dropping the local declaration so the later add goes to the shared field. I am also overriding onDestroy to call queue.stop(), which keeps one queue per fragment lifetime rather than one per call. I need to check that onAttach really builds a fresh queue on every attach, because a stopped queue does not start again on its own.

Stopping the queue can drop a reply that is still pending. I probably need to check whether a loading dialog opened before the request can stay on screen if its response never arrives. The sibling fragments (ride, park, event, challenges, programs) get the same onDestroy cleanup. Ride_frgament also has to stop making its own queue in Api_Ride. A test should repeatedly open and leave the device detail screen. It should confirm that the number of network threads stays flat and that no listener runs after the fragment is destroyed.